The helper every screen uses to ask "was this button tapped?" is named as if it were a tile check on the board, so each call reads like a board-clearing test. The button field that marks a button as greyed out and inert is called "enabled", which means the opposite of what it does. Anyone reading the menu, options, themes or daily screens has to translate in their head. Please give the button hit-test and that flag names that say what they mean, on every screen. Menu and theme behaviour should not change.

Right now ThemesScreen, like the other menu screens, handles a tap by running a chain of `TileCollision.isClear(button, event.x, event.y)` checks against the previous and next background buttons, the previous and next tile buttons, the apply button and the back button. The first match wins. Background index wraps between 0 and 19, tile index between 0 and 9, and button and tile textures are reloaded together. The logic is fine, but the name suggests a tile or board test rather than a button press. That is misleading at every call site. The button flag has the same problem. In DailyScreen, setting `enabled = true` is what disables a button while the challenge loads, and the doc comment there has to explain the inversion.

I want to rename the collision class to ButtonCollision and its method to isPressed. I also want to rename the flag to `disabled`, so that the assigned values stay as they are and now read correctly. I could flip the flag's meaning and negate every assignment instead. That would touch logic in many places and risk an inverted condition somewhere. A pure rename keeps the truth values and only fixes the vocabulary. For the same reason I am not wrapping the old class in a delegate: two names for one check is exactly the confusion I want gone.

This file only needs the import and the six call sites switched over. The branch order, the wrap-around bounds, the texture paths and the apply/back handling (setThemeReloadPending(false), fadeOut, state 2) all stay as they are. The same substitution has to go through DailyScreen, OptionsScreen and TitleScreen, including TitleScreen's fully qualified calls, which a plain import swap would miss. The helper itself and the button class that owns the flag change alongside. The DailyScreen comment can then drop its explanation. I still need to check whether isPressed reads the disabled flag itself, and whether any other screen refers to either old name.

Since nothing should behave differently, tests should lock down current behaviour. On the themes screen, stepping back from background 0 should land on 19 and stepping forward from 19 on 0. The tile index should wrap the same way between 0 and 9. Apply should store both indices on the theme. Back, by press or by tap, should fade out and go to state 2. A tap on a button marked disabled, such as Play while a daily challenge is loading, should still be ignored.